When the soft keyboard opens in the aqua/rosa screen, the keyboard height it uses is far too large on higher-density screens. As a result the layout scrolls focused fields when it shouldn't, or by the wrong amount. The keyboard height should match the dimension resource as defined, so focused inputs stay visible correctly on every display density.

Right now the scroll check reads R.dimen.keyboard_height with Resources.getDimension and then passes the result through ImageUtils.dpToPx. getDimension already returns pixels scaled for the display. Converting it again multiplies by the density a second time. On a density-1 device this makes no difference, but on denser screens the computed keyboard height is inflated. That shrinks the visible-area threshold, so scrolling is triggered for children that are not actually covered. The fix is to cast the getDimension result to int directly and drop the extra conversion. I could switch to getDimensionPixelSize instead, which rounds rather than truncates. Keeping the plain cast is the smallest change and matches the existing truncation.

Once the call is gone, the ImageUtils import in this file is no longer used, so I'll remove it. This class has no other dependency on that billing-package helper. A test should check on a device or emulator with density above 1 that the keyboard height equals the dimension's pixel value. It should also check that a focused view just below the measured height minus the layout top minus the keyboard height does not cause a scroll.